The profile edit screen's data binding class no longer lines up with the code around it. It calls view model members, text view binding adapters and a listener callback by names that the view model, adapter object and generated listener interfaces probably no longer use, so the screen cannot build. The binding should use the current names and keep working exactly as it does now: the empty-field flags, the save validation order and messages, photo upload before save, the underlined upload link, the required-field labels, and the save button tint on API 21 and above.

The binding implementation for the profile edit screen does three kinds of work. Its text-change override takes a callback id and an Editable and sets a flag on the view model when that field is empty: id 5 sets isSaving, and nameInput's id 8 sets isFieldTwoEnabled. The save click handler validates in order (first name, district, isFormValid, email pattern, occupation pattern) and then either launches a photo upload in viewModelScope or calls saveProfile. Finally, the executeBindings body wires click listeners, underlines uploadText, marks locationLabel and genderLabel, and tints saveButton behind an SDK check.

The trouble is naming, not logic. The override is called onTextChanged, but the interface it implements probably declares _internalCallbackAfterTextChanged now, so the override matches nothing. The email check calls getUser() on the view model, which keeps its profile as userProfile (the update body already reads userProfile.email). The upload calls uploadSelectedPhoto, which is probably uploadPhoto in the view model now. TextViewBA exposes underlineText and setPrefixedText rather than underline and setRequired. The SDK check goes through ViewDataBinding.SDK_INT, which I would rather not depend on when the platform constant does the same job.

I could add aliases in the view model and adapter object with the old names, but that spreads two names for every member through several classes, and the binding is the only caller. The view model is already being changed in ways that track this file. It makes mobileAdapter public, and the surrounding activity callback code is being moved to current names too (mBinding, show2, smoothScrollToPosition). So I rename at the call sites. The view-name extension properties on ActivityProfileEditBinding, such as genderLabel, languageLabel and birthdayLayout, already give this class the names it expects for views, so the view references here stay as they are.

Behaviour has to stay byte-for-byte equivalent. The text callback still uses editable!! and keeps its throw-on-null contract. I won't quietly make that tolerant, because the comment above the method documents it. The email rule remains "empty and not the default email, or non-empty and not matching the pattern", with userProfile.isDefaultEmail() in place of getUser().isDefaultEmail(). The photo branch still only uploads and does not call saveProfile itself. setPrefixedText keeps the true argument that setRequired took, and I'm assuming its meaning matches. That still needs a look in TextViewBA before I rely on it. android.os.Build.VERSION.SDK_INT against the same 21 threshold keeps older devices on the default background.

I also have to update the comment near the callback fields, which names the two dispatch methods. It should now point at _internalCallbackAfterTextChanged for ids 5, 8 and 23 and at _internalCallbackOnClick for the rest. The click dispatcher's own name probably has to match that interface too, so I'll check it. I also need to confirm that uploadPhoto is a suspend or plain member callable inside launch, and that nothing else still calls getUser or the old adapter names.

A test should pin down the observable contract. Clearing the email field (id 5) sets isSaving to true and clearing nameInput sets isFieldTwoEnabled to true. Save posts the district message when no district is selected, the email message for a malformed address, and calls saveProfile when no photo is selected. With a photo selected and no network it posts the network message instead of uploading. A build check that the binding compiles against the current listener interface covers the rename itself.